Every patchable method in our view, dialog and anti-addiction classes goes through the `PatchProxy` dispatch helper. The entry point is called `a`, and the result's flag and payload fields are `a` and `b`. Nobody reading `MiTextView` or `AntiStateLooper` can tell from those names what is being checked or returned, so reviewing or extending these classes is harder than it should be. I want the dispatch call and its result to read clearly, as `proxy`, `isSupported` and `result`. The behaviour of every method must stay exactly the same, including the layout rules `MiTextView` produces.

Every method in `MiTextView` opens with the same guard. It builds an argument array, passes `this`, `changeQuickRedirect`, a static flag, a numeric method index and the parameter and return types to `PatchProxy.a`, and then reads the `PatchProxyResult`. Void methods skip their body when `.a` is true. Methods that return `RelativeLayout.LayoutParams` return a cast of `.b` in that case. Otherwise they fall through to the real work: `ensureLayoutParams`, followed in the rule methods by an `addRule` call, keyed on the anchor view's `hashCode()` for the rules that take a view.

The logic is sound. The problem is that it is unreadable. `a` on the class and `a`/`b` on the result say nothing. A reader has to know by heart that the first field means "the redirect handled this call" and the second holds its return value. I will rename them to `proxy`, `isSupported` and `result`, which describe what each one is.

An alternative the code suggests is to wrap the repeated guard in a private helper inside each class. That would change the shape of every method and the call sites the patch tooling expects. The method indices 1025 through 1038 and the argument and type arrays must reach the dispatcher unchanged. A pure rename keeps each call site token-for-token identical apart from the three names. Because `AntiStateLooper`, `AntiStateRunnable`, `MiProgressDialog` and the other callers use the same members, they all have to move together. The declarations in `PatchProxy` and `PatchProxyResult` have to change with them, or nothing compiles. I still need to search the project for any remaining reference to the old names, especially places that read `.b` for primitive returns, such as the `Boolean` unboxing in `checkUserAntiState`.

For edge cases, the static callers in `MiProgressDialog` pass `null` as the receiver and `true` for the static flag. The rename must not reorder those arguments. In `MiTextView`, `setRuleParams` still calls `ensureLayoutParams` before overwriting the field. `applyDefaults` still calls `setId(hashCode())`, so rules added with `view.hashCode()` keep matching the anchor's id. I am deliberately not touching any of these bodies, so the only observable change is in names. A cast of `result` to `RelativeLayout.LayoutParams` stays the same checked cast it was before.

A test should fix the current behaviour so that this rename, and any later one, cannot quietly break layout. For `MiTextView`, I want to chain `alignTopOf`, `below`, `toRightOf`, `alignParentRight`, `alignParentLeft`, `alignParentBottom` and `centerVertical` on one view. Then I check that the rules array holds the anchor's id at `ALIGN_TOP`, `BELOW` and `RIGHT_OF`, and a set value at the parent-alignment and centering slots. That confirms the fall-through path really reaches `addRule`. It also confirms that `getRuleParams` and the rule methods return the same params object.

If it is easy to install a redirect in the test, I would also check the other branch. When the redirect reports supported, the method should return the supplied object and skip the body. That is the branch whose field names are changing. Running under Robolectric gives real `RelativeLayout.LayoutParams` behaviour without a device.